PostViewModel carries some clutter that makes it harder to read than it should be. It has single-use temporaries that only hold a value for the next line. It casts getItems() to Collection just to call isEmpty(), which drags in an extra import. The parameter of loadPostAt is named `poid`, an unclear abbreviation, while prefetchPost next to it says `postId`. I want these spots tidied so the file reads plainly and stays consistent. Nothing should change in behaviour: not the index check, the empty-list handling, the deep-link string that gets built, or job cancellation.

Right now hasNextItem copies currentIndex into a local before it compares it with getItems().size() - 1. In the share-link builder, postContributorUsername.length() goes into a local `length` before the empty check. Each encoded segment (title, newsroom name, category, contributor level) goes into its own `encN` local, gets appended once, and the local is never used again. loadPostAt stores the result of sj.d_2.s1 in `launchedJob` and only then assigns it to this.loadJob. None of these temporaries does any work, so I can inline each one.

The Collection cast in currentContributorId also looks unneeded. getItems() already returns something with get() and size(), since it is called that way right next to the cast. I'll check its declared return type, but it is probably a List, so isEmpty() is already available and the cast plus the java.util.Collection import can go. For loadPostAt, I'll rename `poid` to `postId` to match prefetchPost. It is a local parameter name, so callers are not affected.

I'm doing this as a pure cleanup and keeping the odd helper calls (il.l_2.i0, sj.d_2.s1, oj.a_2.k1) exactly as they are. What those helpers are meant to do is unclear, and renaming or wrapping them would touch other files, which goes beyond tidying this one. Evaluation order has to stay the same. In the builder, each segment is still encoded just before it is appended. The username is still replaced with "NONE" when it is empty, before it is encoded. The old job is still cancelled before the new job is launched and stored. hasNextItem keeps its strict comparison against size - 1, so an empty list still gives false for any index of 0 or more.

A test should pin down a few things. hasNextItem is false at the last index and on an empty list. currentContributorId returns null for an empty list and the contributor id at currentIndex otherwise. The generated URI puts "NONE" in the username segment when the username is empty, and keeps the segments in the same order. Calling loadPostAt twice should cancel the first job.